When the CDR input buffer reads a string, wstring or principal, it trusts the length prefix from the wire and allocates an array of that size before checking that the buffer holds that much data. A corrupt or hostile message can claim a huge length and force a large allocation, or underflow into an odd failure. An empty wstring also breaks when trimming its terminator. The reads should fail cleanly with a MARSHAL error when the declared length is more than the data left. Principal lengths should also be rejected when negative.

Right now, read_string and read_wstring only check that the length from read_long is not negative. They then allocate a char array of that length and start decoding. The principal read has no check at all: a negative length goes straight into new byte[length]. ensureAvailable compares buf.index + bytesRequired against buf.limit. With a large bytesRequired, that sum can overflow int and go negative, so the check passes when it should fail. The wchar array path also calls ensureAvailable before alignTo. The padding that alignment skips is not counted, so the check can pass and then the reads run past the end.

I want to check the bound before each allocation, using the count that is already validated. For strings I pass the character count, since every char takes at least one byte. For principals I first reject negatives with a MARSHAL error, then check the byte count. I rewrite the ensureAvailable test as bytesRequired <= limit - index. Index never exceeds limit, so that subtraction cannot overflow. In the wchar path I move the check to after alignTo, so it measures from the aligned position. When read_wstring decodes zero characters, charsRead - 1 would be -1 and the String constructor would throw, so I clamp it at zero.

Tests should cover these cases. A string or wstring prefix far larger than the remaining bytes should give MARSHAL, not an OutOfMemoryError. A length close to Integer.MAX_VALUE should still be caught despite the old overflow. A negative principal length should be rejected. A zero-length wstring should come back as "". A wchar array whose size only fits before alignment padding should be rejected.